The task detail page misbehaves after being recreated, for example on rotation or after the process is restored. A second copy of the detail fragment ends up stacked in the container, and the task-detail request can deliver its result after the page is gone. Only one detail fragment should exist, and late results should no longer reach a destroyed page.

Right now onCreate builds a fresh TaskDetailFragment and adds it to R.id.fragmentContainer with an add transaction. It has to exist before loaddata, because bindview calls setData and getStepCount on it. When the activity is recreated, the fragment manager also restores the old fragment into the same container, so add puts a second one on top of it. I'm switching to replace so the restored instance is swapped out. That keeps the taskDetailFragment field pointing at the fragment that is actually showing. I could instead look up the restored fragment with findFragmentById and reuse it, but then I would have to make sure its arguments and state still match taskid. Replace is simpler and keeps the ordering that bindview relies on.

In loaddata, getTaskDetail subscribes with no tie to the activity's lifecycle. A response that arrives after onDestroy still runs bindview on dead views. Adding compose(bindToLifecycle()) drops the emission once the page is destroyed. This probably depends on BsActivity being a lifecycle-aware base class, which I still need to confirm. A test should rotate the page and check that the container holds exactly one fragment, and that destroying the page mid-request never calls bindview.